In the light live player activity, the onPlayFile callback names its argument paramObject. The name says nothing about what the argument is. Readers have to rely on the comment and the type checks to learn that it is the file being played, where null means live. Give it a descriptive name, with no change in behaviour.

Today onPlayFile takes an Object called paramObject. It branches on whether the object is null, which means live play. In that case it resets rulerSeekbar to -1, disables the crop buttons, allows a new cover snapshot and sets the track time to 2147483647L. Otherwise it checks for LightLivePlayerController.PlaybackInfo, casts to pb, and seeks the ruler to mediaCtrl.getPlaybackTimeMs(). The generic name hides that the argument is the played file, and the comment above has to make up for it. Renaming it to file matches both the method name and the comment.

I rename the parameter and update its three uses: the null check, the instanceof test and the cast. I leave the declared type as Object rather than narrowing it to PlaybackInfo. The method is an @Override, so its signature has to match the interface, and the null case has to keep working. A parameter name is local, so callers and implementations elsewhere need no changes. No test is needed beyond confirming that it compiles and that live and playback switching behave as before.